The page holder's two core fields have misleading names. The field holding a page's content type (reader text, end ad, mid ad, full-page ad and so on) is called `clickListener`. The field holding which slot the page occupies (previous, current or next) is called `listener`. Neither has anything to do with listeners, so every reader of the paging and ad code has to remember what they really mean. I want both fields named for what they hold, across every class that touches them, with no change in behaviour.

`BaseViewHolder` has two public fields. `clickListener` is a `ViewStrategy.ContentType` and `listener` is a `ReaderAdViewManager.PageDirection`. The ad view manager switches on `clickListener` in `bindViewHolder` and `createAdBackground`. It writes the resolved type back into it after `resolveAdType`. It reads `isReaderContent` from it in the scroll-finished logic and `canScroll`, and returns it from `getPageAdType`. `listener` is passed to `resolveAdType`, `createAdView`, `hasAd` and `adLoader.getMidAdEntity`, and it is read as the page index when the loading or error state is set up. The names suggest callbacks, which makes code like `holder.clickListener.isReaderContent` confusing. A reader might also think a click handler is being swapped when `baseViewHolder.clickListener = type` runs.

The cause is only naming, so the fix is a rename. `clickListener` becomes `contentType`, which matches the type `ViewStrategy.ContentType` and the local names already used in the adapters. `listener` becomes `pageDirection`, which matches `PageDirection`, the type of the parameter `index` in `obtainViewHolder`.

I could leave the fields alone and add getters with good names. That would keep two ways to reach the same state, though, and the code assigns these fields directly in many places: the write-back in `bindViewHolder`, `obtainViewHolder`, and the adapters setting the page slot before `onViewHolderBound`. Since the fields are public and used directly everywhere, renaming the fields themselves is the clean move.

Every use has to change at the same time, or the build breaks. That covers the declarations in `BaseViewHolder`. It covers `ReaderLayout`, which sets the page slot to `PAGE_CURRENT` before `dispatchOnScrolled` and checks `isReaderContent` on child 1 and in the switch-complete callback. It covers `ViewStrategy`, which compares the next holder against `AD_CONTENT` and `AD_CONTENT_MIDDLE` and checks `!= READER_CONTENT`. It covers `UpdownSlideViewManager` and `NoAnimationReaderAdapter`, which compare the holder's type with the desired type before recycling. Other adapters or subclasses probably touch these fields too, so I will search the whole project for `.clickListener` and `.listener` on holder references. Some unrelated classes may have real listener fields called `listener`, and those must be left alone. Reflection or string-based access to these names seems unlikely but still needs a check.

Behaviour must stay exactly the same. No comparison, branch order or assignment may move. The mid-ad path still sets Y 2 dp above the ad rect. The flag16 handling in the PAGE_NEXT and PAGE_PREVIOUS branches stays as it is. `getPageAdType` still returns null when there is no holder. The write-back of the resolved type still lets a `READER_CONTENT` holder become `READER_CONTENT_END_AD` or `READER_CONTENT_MID_AD`, and `onBindMidAd` relies on that.

For tests, the key point is that compiling plus the existing paging behaviour are the real check. A useful unit test binds a reader-content holder whose resolved type is an end ad and asserts that `getPageAdType` reports the new type afterwards. Another builds a holder through `obtainViewHolder` and asserts that both renamed fields hold the direction and type passed in. Flipping forward onto an ad page and back should still call `notifyScrollingFinished` the same number of times as before.